The settings dialog's back action is still typed as a plain Kotlin Function0. The rest of the UI code, such as OptionAction and the other callbacks passed around as H3.a_2, uses the H3.a_2 zero-argument callback type. The action should be usable wherever that type is expected, so the callback types stay consistent across the dialog code.

SettingsDialogAction captures its arguments once and, on invoke, forwards them to PlaybackUiKt.handleBack, then returns Unit.INSTANCE. It implements kotlin's Function0. Yet handleBack already expects its onClick argument as an H3.a_2, and the field is cast to that type at the call. Callers that want to hand this action to code expecting H3.a_2 cannot. OptionAction and OptionOffsetCalculator are being moved the same way, to H3.a_2 and H3.c_2, so I follow that pattern. I switch the implemented interface to H3.a_2 and rename invoke() to a(), keeping the body and return value unchanged.

I could keep Function0 and add a bridging a() method, as StateMapper does with b() for H3.c_2. But nothing suggests this action still needs to be a Function0. Anything that calls it through Function0.invoke probably needs a look. The Function0 import may now be unused. A test should check that a() calls handleBack once with the captured values, including the copied visible flag, and returns Unit.INSTANCE.